Code that tears down cue listeners calls the player through a single-letter method, D, so a reader can't tell that it detaches the listener. Callers should use a readable name for listener removal, matching the player methods now being named across the player session code.

DisposeHandler's dispose switches on kind. Kind 0 casts first to ExoPlayerImpl and second to CueGroupListener, then calls D. Kind 2 null-checks the listener and the player before making the same call. The method is clearly the removal counterpart of the listener registration in LivePlayerScreen's disposable effect. That effect adds the listener and then returns DisposeHandler(0, player, listener). The name D explains nothing. Since the other player calls are getting descriptive names like getCurrentPosition and verifyApplicationThread, the player-side method should be called removeListener and both call sites here should use it.

This is only a rename, so behavior must not change. The casts stay, and kind 2 keeps its null guards and its early return. I can't see the declaration in ExoPlayerImpl from here, so I still need to check that it is renamed there too. I also need to find any other callers of D so nothing is left unresolved. A compile is the main check. A useful test would confirm that disposing kind 0 detaches the cue listener registered by the effect.